The main-screen function icons never show the mark that tells the player something is waiting. Examples are an unclaimed opening-server gift, an open fund, a claimable login award, a pending sign-in and a finished target chapter. Players have no cue to tap in. Each icon should carry the mark while its activity has something to take and drop it once that is done.

Today the opening-server gift test goes straight from the notice to tapping the icon at 771 29. It opens SvdaysGiftDialog, claims day 2 through request 11504 and checks that activity_anniu_faguang goes away. Nothing checks the main-screen icon itself. The icon probably never gets the zmain_zhuanquan mark, because no activity tells the main view when it has something pending. The fix probably belongs in the shared icon code, so each activity only has to report whether something can still be taken. That is better than having every dialog draw its own glow. The other activity tests, for fund, login award and sign-in, need the same pair of checks, and those for target and the helper chest need the first.

In this test I want to pin two moments. The mark must appear once the notice is tapped and the gift is open. It must be gone after the last claim, once activity_anniu_faguang has cleared. The edge case is the clearing. The mark has to drop only when nothing is left to claim, not as soon as the dialog opens.